The throwing serializer still implements the unclear interface qq4 and builds its field descriptors through equally unclear Registry and ClassBinder calls with single-letter names. The sibling throwing encoders and consumers are moving to one shared interface and one reflection helper. This class should match them, so the family reads and behaves consistently.

ThrowingSerializer is a stateless singleton whose a() never writes and always throws what ExceptionFactory builds. Its static block builds three nested ProtoAnnotation bindings tagged 1, 2 and 3 and discards the result. It does this through Registry.j, Registry.i and ClassBinder.n. Those names say nothing about what they do, and it implements qq4, which is just as unclear. The sibling classes that throw on every call are being moved onto BiConsumerAction and onto ReflectionUtil's bind, withIndex and register, with IntConfig replacing Config. If this class stays behind, it is the odd one out, and it keeps pulling on the old types.

I plan a direct substitution and no restructuring. Registry.i becomes withIndex, since most siblings use withIndex where the old code passed index 2 and 3. ClassBinder.n becomes bind, Registry.j becomes register, and new Config(1) becomes new IntConfig(1). The nesting order and the indices stay as they are.

I still need to check whether a() satisfies BiConsumerAction as it stands or needs renaming to accept, as ExceptionThrowingAction was. I'm also unsure whether j maps to register or complete, since RejectingEncoder uses complete.

A test should pin down two things. Class initialization must still succeed. Calling INSTANCE through the interface must throw the ExceptionFactory exception.